In DbeGrid, several boolean setters (setSortColumns, setRowHeaders, setColumnSelect, setAllowEditRelated, setSaveAtEnd) all name their parameter bAction, which says nothing about what is being set. That makes the API and generated docs misleading. Each parameter should be named for the property it controls. Behaviour must stay exactly the same.

Each of these DbeGrid setters assigns its argument straight to a matching field: bSortColumns, bRowHeaders, bColumnSelect, bAllowEditRelated and bSaveAtEnd. The shared parameter name bAction looks like a copy-paste leftover. It tells a reader or an IDE tooltip nothing about the value expected. I'll rename each one to fit its field: bSort, bHeaders, bSelect, bAllow and bSave. That keeps the file's b-prefix habit for booleans. Each body still reads this.field = param, so the explicit this keeps field and parameter clearly apart.

The subclass DbeGridControl has the same problem with parameters named action and Column. I'll clean those up together, using names like ignore, useThread, editGrid, rowLimit, lockMode and column, so the two classes read consistently. Parameter names are not part of a Java method signature, so callers, overrides and any bean-style property lookups probably need no change. No method is renamed and no field is touched. A test only has to confirm that each setter still stores its value and the matching getter, such as getSaveAtEnd, returns it.